The lottery status screen's "not started" state still fills its time configuration with the old, meaningless field names timeTxt1 and timeTxt2. Now that the time config names its fields after the start and end of the lottery, this screen must follow them so it compiles and keeps showing the correct start and end times.

For the "NOTSTARTET" and "NOLOTTERY" statuses, StatusFragment copies the notStarted single-screen config. It replaces its time with a SingleScreenConfigTime whose two texts come from lottery_not_started_time_format. The first text is built from infoConfigValues' startDate and startTime, and the second from endDate and endTime. These are passed as the named arguments timeTxt1 and timeTxt2. The time config's fields are probably being renamed to start and end, so those named arguments no longer resolve and the call has to change with them.

I keep named arguments rather than switching to positional ones. The names now say which text is the start and which is the end, and that guards against swapping them. The formatting and the data sources stay as they are; only the argument names change. I still need to check other places that build SingleScreenConfigTime or read timeTxt1 and timeTxt2, such as the layout binding. A test should confirm that a not-started or no-lottery status yields start and end texts built from the matching date and time pairs.